Every view model calls the shared data-loading wrapper (Dao) and builds Resource states, but each one uses different parameter names for the same things. One says onStart, another onPreNetworkRequest or requestLoading. The follow-up step is onFinish in one place and onFinally or reAttemptCall in others. The request identifier is msg, code, tag or requestCode. This makes the code hard to read and easy to get wrong, since the same idea has a different name in every file. We want one consistent set of names across all view models, with every request keeping its current behaviour.

This view model talks to the network only through Dao and reports progress through setRequestState with Resource.Loading, Resource.Success and Resource.Error. It names the callbacks onStart and onFinish. It tags request states with msg, and the switch-roadmap error with code. The dashboard view model names the same hooks network, onPostNetworkServiceSuccess, onPreNetworkRequest, onPostResponse and onFinallyNetworkRequest. The video plans view model uses networkCall, saveToLocalAction, requestSuccess, requestLoading, requestError and reAttemptCall. Coaching plans uses tag and onFinally. These are one mechanism under many names: a network call, a persist step, success, loading and error hooks, and a follow-up that runs afterwards. The same holds for the string that identifies which request a Resource belongs to.

I'm settling on one vocabulary and using it everywhere. Dao takes networkCb, persistCb, onSuccess, onLoading, onError and chain. Resource carries a resourceId for the request identifier and a message for human-readable error text. In this file that means onStart becomes onLoading and onFinish becomes chain. Every msg that holds a request code becomes resourceId. The one Error that passes both free text and a code becomes message plus resourceId. I considered keeping overloads or extra parameters under the old names so callers could move over gradually. That would keep the drift alive and make Dao's signature even noisier. Renaming outright and letting the compiler flag every stale call site gives a complete list of places to fix.

One spot needs care. When no roadmap is selected, the code deliberately puts the code "no_roadmap_selected" into the error's text field so observers can tell that case apart from success. I keep it in message, not resourceId, because moving it would silently change what observers read. The comment above it still describes the behaviour accurately. The other Error, for the failed roadmap switch, splits cleanly: the text goes in message and "SETTING_CURRENT_ROADMAP" in resourceId.

Positional arguments are the edge case renames don't catch. Several calls here pass the network lambda and an empty persist lambda positionally. Resource.Loading(roadmapId, "SETTING_CURRENT_ROADMAP") passes its identifier positionally too. The coaching plans calls pass up to four Dao lambdas in order. Those still compile only if the parameter order in Dao and Resource stays network, persist, success, loading, and data then identifier. I need to confirm that order wasn't changed alongside the names, or positional callers would bind lambdas to the wrong hooks without any error.

Besides Dao and Resource themselves, every caller across the project has to move together, including view models I haven't opened yet. Any UI code that reads a Resource's identifier or error text by property name probably needs the same rename. It is worth grepping for the old names, such as msg, code, tag, requestCode, onFinally and onStart, after the build passes, in case something reaches them reflectively or through string templates.

For tests, I want the observable request states pinned down. Loading the current roadmap should emit Loading with resourceId "LOADING_CURRENT_ROADMAP", and then either Success or an Error whose message is "no_roadmap_selected". Selecting a roadmap should emit Loading and Success tagged "SETTING_CURRENT_ROADMAP", store the id under "selected_roadmap", and on failure emit an Error with that message and resourceId. The chain hooks should still trigger the follow-up reloads: loadCurrentRoadmapNetwork after starting or selecting a roadmap, and getRoadmapByIdNetwork after step toggles and start-over. onLoading should fire before the network callback runs.